Banner tests can only simulate a user tapping a link inside the ad WebView. Nothing checks that a navigation the page starts on its own, without a user gesture, leaves the app alone and opens no external activity. The request helper needs a way to represent such gestureless navigations.

The test helper linkTo builds a WebResourceRequest for a main-frame GET to a given url. Its hasGesture always returns true, so every request it makes looks like a user tap. Tests therefore cannot feed the banner's WebViewClient a navigation the page triggered itself, such as a script redirect. The banner test wants to check that shouldOverrideUrlLoading returns false for that case and starts no activity, and then that a real tap still opens the landing page.

I'm adding a tapped parameter that defaults to true and is returned from hasGesture. Existing callers keep the tap behaviour without edits. I prefer this over a second helper because the two requests differ only in the gesture flag. isRedirect stays false and isForMainFrame stays true. Probably the client code needs a look to confirm that it checks hasGesture before launching an intent. The banner test should pin down that no activity starts for the gestureless request and that one does start after the tap.